GetIntentFunction, the shared reference that reads a PlayerDetailsView's playerDetailsIntent stream, depends on Function1's generic signature matching its typed invoke, and the module probably fails to build because of that. Presenters need it to be callable through plain Function1, like the other intent-reading references.

Right now GetIntentFunction extends FunctionReference and implements Function1 with type arguments for PlayerDetailsView and the intent Observable. Its typed invoke(PlayerDetailsView) carries @Override, so it relies on the compiler treating that method as the implementation of Function1's invoke. I suspect the toolchain does not see Function1's type parameters in a way that lines up, so that pairing fails. The same pattern sits in the team, favourites, search and transfer references, which get the same fix.

I'll implement raw Function1 and add a one-line invoke(Object) that casts to PlayerDetailsView and calls the typed invoke. The typed method stays public and final, still checks its argument for null and still returns p1.playerDetailsIntent(). I drop @Override from it because it no longer overrides anything. An argument of the wrong type now fails at the cast with a ClassCastException. A null still reaches checkParameterIsNotNull. INSTANCE and getName stay as they are. A test should call INSTANCE through Function1 with a PlayerDetailsView and check that it gets back exactly that view's playerDetailsIntent() stream.